Code that handles a captured receipt only through the draft receipt type cannot set its receipt id, expense type or starred flag, nor read its exchange and warranty reminders or its time. It has to reach past the draft abstraction to do so. Drafts should offer all of these directly.

Today the `DraftReceipt` interface offers getters such as `getReceiptId`, `getExpenseType` and `getStarred`, but no way to change those fields. It also cannot read reminders or a time at all. I will declare `setReceiptId`, `setExpenseType`, `setStarred(boolean)`, `getExchangeReminder`, `getWarrantyReminder` and `getTimestamp` on it. `DraftRowReceipt` probably already inherits most of these from `BaseRowReceipt`, and I still need to confirm that. The starred setter is one case I know: the base class only has `setStarred(Boolean)`, which does not satisfy a `boolean` declaration, so I add a primitive overload beside it. A call like `setStarred(null)` still resolves to the boxed version.

No column of the draft table holds a time, so `DraftRowReceipt.getTimestamp` returns null. Callers must treat a missing time as normal, and the javadoc should say so. Any other implementers of `DraftReceipt` also need a look, because they must now provide these methods. A test should pin down two things: `getTimestamp` is null for a stored draft, and `setStarred(true)` makes `getStarred` return true.